The Glide image loads in MessageAdapter are hard to read. Each chain is wrapped in a raw `(RequestBuilder)` cast before `.apply(...)` and `.into(...)`, and that forces an import used only for the cast. The same pattern appears in other adapters across the app (comments, moods, friend moods, photo lists, match logs, message lists). I want these loads to read as plain fluent Glide chains. Avatars and photos should load and display exactly as they do now, with the same transforms, cache flag and placeholders.

In MessageAdapter the avatar loads in `setNickAndHead` and in both the self and the other-user branches of the payload-less bind all follow one pattern. Each takes `Glide.with(context).load(...).skipMemoryCache(false)`, wraps the result in a cast to the raw `RequestBuilder` type, and then calls `.apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(context, 10)))` and `.into(...)` on it. The cast does nothing at runtime. It only narrows the static type to a raw one, which drops the generic parameter and probably draws unchecked warnings. The `RequestBuilder` import exists solely to support it.

Glide's fluent methods (`load`, `skipMemoryCache`, `circleCrop`, `centerCrop`, `placeholder`, `error`, `fallback`) already return the request builder type. `apply` and `into` can therefore be called on them directly. The clean fix is to drop the casts and the import and leave each chain as a straight method chain. I could add a small shared helper for the rounded-corner avatar load instead, and `setNickAndHead` already partly plays that role. But the branches pass different faces and nicks, and folding them together would widen the change beyond a behaviour-neutral cleanup. The rounded-corner chain in `setNickAndHead` and the two branches stay duplicated for now.

The same cast pattern exists in CommentAdapter, MoodAdapter, FriendMoodAdapter, PhotoListAdapter, MatchLogAdapter and MsgAdapter. The quadruple-nested cast in FriendMoodAdapter is the worst case, so I'll clean those up together and remove the now-unused imports. The main thing to check is that everything still compiles without the casts, which depends on Glide's return types in the version in use. There is no logic to unit-test. A quick check that rounded avatars, circle crops, center crops and the placeholder, error and fallback images still render is enough to confirm nothing changed.